The GATT callback compares Bluetooth connection states and GATT status codes against bare integers (2, 0). A comment has to explain what those numbers mean. Anyone reading or changing the connect, disconnect, reconnect, descriptor-write or service-discovery logic has to remember the Android values to follow it, and that invites mistakes. Please make these checks say what they mean by using the platform's named values, with no change in behaviour. The same cleanup is being done in the other BLE callback and in view visibility code, so the style should match.

In this callback, onConnectionStateChange checks newState against 2 and 0, and a comment explains that these are BluetoothProfile.STATE_CONNECTED and STATE_DISCONNECTED. After that branch, a reconnect guard fires when status is non-zero and newState is non-zero, which means reconnect happens on error unless the disconnect branch already handled it. onDescriptorWrite and onServicesDiscovered also test status against 0, which is a success check. All of this works. The trouble is that the meaning lives in a comment or in the reader's memory.

The Android SDK already defines these values. BluetoothProfile.STATE_CONNECTED is 2 and STATE_DISCONNECTED is 0. BluetoothGatt.GATT_SUCCESS is 0. Replacing the literals with these constants changes nothing at runtime, because they are compile-time ints. I need to import BluetoothProfile. BluetoothGatt is already imported, since the callback signatures use it. I could write local named constants in the class instead, but that would duplicate the SDK and could drift from it, so the platform names are the better choice. Once the names are in place, the explanatory comment on the state check is redundant and can go.

I have to keep the reconnect guard exactly as it is logically. The status comparison becomes GATT_SUCCESS and the state comparison becomes STATE_DISCONNECTED. Both are 0, so the zero in each half of the condition needs the right name for its own domain, not a shared one. I should not mix them up: the status zero is GATT_SUCCESS and the newState zero is STATE_DISCONNECTED. The comment above the guard about avoiding a double reconnect stays, because it still describes the logic. The outer branch, which calls onDisconnected on the controller callback, is left as it is.

The sibling BleGattCallback2 gets the same treatment in its state checks, and the view code replaces the visibility literals 0 and 8 with View.VISIBLE and View.GONE. This is a pure refactor, so a test should only confirm that behaviour is identical. A connected state should trigger discoverServices. A disconnected state should call onGattDisconnected exactly once even when status is non-zero. A non-zero status with a connected state should still reconnect. A descriptor write or service discovery should proceed only on success.